The crop-border screen is hard to read and easy to get wrong when editing. Several names say something other than what they mean. The expand/restore toggle flag is named as if it tracked an expanded state. A page id variable has a typo, the source-validity flag has an unclear name, and one comment is not in English. The crop view's background getter looks almost the same as the framework's getBackground(), and its centering offsets have width and height swapped in their names. The names should match the code's intent, and the crop screen and effect flow should behave exactly as they do now.

Today the activity keeps a boolean named `expanded` that starts true. The expand button's click handler checks it. When it is true, the handler shows the restore icon and calls `cropView.initDefaultPoints()`. Otherwise it shows the expand icon and calls `resetToOriginal()`. Then it flips the flag. So a true value really means "the user is looking at the original detected corners, and pressing will apply defaults". The name says the opposite of what a reader expects, and a Slovenian comment adds to the confusion. I want the flag named for what it tracks, `showingOriginalCorners`, and the English comment above the branch updated to match. The toggle logic and its starting value stay untouched, so the icon sequence on repeated presses is the same.

The other names in this file have the same kind of problem. In the handoff to EffectActivity, `pagId` is a typo for `pageId`. The forwarding rule stays as it is: an id is put on the intent only when it is non-null and non-empty. In `onActivityResult`, `okKonBoolean` is set to false on every path that fails to produce a usable source: a failed gallery pick (request 10), a failed camera capture (request 11), or any unknown request code. When it is false, the activity finishes instead of reloading OpenCV. `sourceOk` says exactly that. The task class also spells out `org.opencv.core.Mat` in full. I'd like to use plain `Mat`, but I still need to check that the import is there and that nothing else named `Mat` conflicts in this file.

DisplayCropView is the riskier rename. Its `getBackGround()` differs from View's `getBackground()` only by letter case, and it returns a Bitmap, not a Drawable. Someone could call the wrong one and get a compile error or a wrong result. Renaming it to `getBackgroundBitmap()` makes the difference clear. It means every caller must change. This activity's prepare step is one, and I still need to search the project for any others. Renaming a method instead of adding an alias keeps a single name, and the compiler will flag any caller I miss.

In the same view's `onDraw`, the offset passed as x is computed from the view width minus the bitmap width, yet it is named `heightDiffToCenter`. The y offset has the mirror-image mix-up. The values already go to the right arguments, so only the names are wrong. I'll swap the names and keep each expression paired with the same drawBitmap argument, so nothing moves on screen. The comment says CropView uses the same math to line up with this drawing. I should look there to confirm its naming is not swapped as well, but I won't change its arithmetic.

EffectActivity gets the same treatment, since the handoff lands there. `seekBar2` becomes `maskSeekBar`, and `stopped`, which holds a black color, becomes `colorBlack`. The preference read is inlined, and the rollback intent variable also gets a clearer name. None of these change behaviour.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour. Repeated presses of the expand button should alternate between default points and original points, with the right icon each time. The effect intent should carry document and page ids only when they are non-empty. A cancelled or unknown activity result should finish the activity. The background bitmap should be drawn centered, including negative offsets when it is larger than the view.